The 128-bit AES-CTS/HMAC-SHA1 encryption type names its public constants in ways that hide or misstate their meaning. The twenty-four key-usage numbers are called CONST_1 to CONST_24, which says nothing about which Kerberos message each one belongs to. Worse, the byte used to derive the encryption key is named as if it were for integrity, and the integrity byte is named as if it were for encryption. Anyone checking the key derivation against the spec is misled. The constants should carry names that say what they mean, matching the 256-bit variant, with the values and the behaviour left exactly as they are.

Today the class declares twenty-four public int constants, CONST_1 through CONST_24, holding the values 1 through 24. Those are the Kerberos key-usage numbers, but the names only repeat the value, so a reader gets nothing from them. Next to them sit three byte constants: KEY_USAGE_MAC at -103, KEY_USAGE_INTEGRITY at -86 and KEY_USAGE_ENCRYPTION at 85. In both the decrypt and the encrypt paths, the code sets usage[4] to KEY_USAGE_INTEGRITY and then derives encryptionKey. After that it sets usage[4] to KEY_USAGE_ENCRYPTION and derives integrityKey.

So the code works, but the names are swapped against what they do. -86 is 0xAA, the encryption derivation constant, and 85 is 0x55, the integrity one. The comments in those blocks say "derive the encryption key" right above a line that uses an integrity-named constant. It reads like a bug and invites someone to "fix" it by swapping the values, which would break interoperability. -103 is 0x99, the checksum derivation constant, and calling it KEY_USAGE_MAC muddles two ideas. "Key usage" belongs to the 1..24 numbers, not to the derivation suffix byte.

The 256-bit sibling class is getting the same cleanup. Its constants become KD_AS_REQ_PA_ENC_TS through KD_GSS_DES_SEQ, and its 0x99 byte becomes CHECKSUM_KEY_CONSTANT beside its existing ENCRYPTION_KEY_CONSTANT and INTEGRITY_KEY_CONSTANT. I want this class to use exactly the same names, so the two AES etypes read alike and a later move of these constants into a shared place is trivial. I could instead just swap the two misleading byte names and leave the CONST_n set alone. That fixes the most dangerous confusion, but it leaves the meaningless names in place and the two classes would still differ. Renaming everything in one go is the cleaner step.

What must not change is any value. Each new int keeps the number its old name held. CHECKSUM_KEY_CONSTANT stays -103, ENCRYPTION_KEY_CONSTANT stays -86, and INTEGRITY_KEY_CONSTANT stays 85. In the two derivation sites, the encryption key must still be derived with -86 and the integrity key with 85. Only the identifier changes. Written as signed decimals here while the sibling uses (byte) 0xAA style, the values are still equal, so I keep the decimals rather than risk a typo while reformatting.

These constants are public static, so renaming them breaks any caller that refers to the old names. I still need to search the project for CONST_ references, and for the old KEY_USAGE_ byte names on this class. That probably includes callers that pass a key usage when encrypting tickets, authenticators or AP-REP parts, plus tests. Each of those needs updating to the matching KD_ name. Any doc comment that mentions the old names should be updated as well. The checksum constant is not touched in the visible decrypt and encrypt hunks, but its uses elsewhere in the class also need renaming.

A test should pin the numeric values of every renamed constant, so a future tidy-up cannot silently renumber them. It should also run an encrypt-then-decrypt round trip with a fixed key and usage to show that the derived keys are unchanged. Ideally it adds a known-answer vector from the AES Kerberos test data, so that a swap of the encryption and integrity bytes would fail loudly rather than still round-trip against itself.